The change-password activity's wrapper class no longer fits the base activity it extends. The shared base activities now use one common set of names for the application reference, the header, search and notification views, the toast helpers, the interstitial-ad request, the title-tap exit, the click handler and the result callback. This wrapper still uses the old names, so it breaks the build and its overrides and view bindings stop lining up with the parent. It should match the shared naming so the screen builds and behaves as before: same bindings, same UI-thread posting, same result handling.

Right now `ChangePasswordActivity_` sets `application` from `BaseLocationApplication_.getInstance()` before `super.onCreate`. In `onViewChanged` it binds the shared header and notify views into fields such as `searchRoot`, `pagerTitleLayout`, `backButton`, `closeButton`, `pagerTitle` and `notifyConfirm`. It hooks a title tap to `goBack()` and sends the close button and three other views to `onClick(view)`. It forwards request code 4814 to `onRequestResult(resultCode)`. It also overrides `showMessage`, `showWarning` and `requestInteractionAd` so that each one posts the super call through `UiThreadExecutor`.

The problem is naming drift. The sibling wrappers (`UserRegisterWithPasswordActivity_`, `AccountLogoffActivity_`, `ChangeNickNameActivity_`) are moving to one shared vocabulary that the base activities probably declare. That vocabulary is `locationApp`, `searchLayout`, `searchView`, `hintClickView`, `backView`, `closeView`, `mineMenuImage`, `notifyTitleView`, `searchHintView`, `notifyBar`, `notifyContentView`, `notifyActionView`, `showShortToast`, `showLongToast`, `showInteractionAd` and `handleSplashState`. Once the parent uses those names, every old field assignment in this class points at a field that no longer exists. The `@Override` methods with old names also no longer match anything in the parent. Each of these becomes a compile error, not a silent change in behaviour, and that is what I want to clear.

I'll rename the references in this file so they line up with the parent, and keep each hand-off exactly as it is. The other way would be to keep the old names here and add bridging members in the base. That would leave two names for the same view or behaviour, and the sibling wrappers have already taken the new names. For the click wiring, the base handlers also appear under new names: the title tap calls `finishActivity()` and the shared click handler is `onPasswordViewClick(view)`. I still need to check that those names really exist in the parent with the same signatures, since I'm inferring that from how this class calls them.

Some things must not change. `downloadProgressBar`, `bannerContainer` and the password-specific fields such as `oldPasswordLabel`, `clearNewPasswordButton` and `confirmButton` keep their names and resource ids. The request code stays 4814, and only `resultCode` is passed on. The interaction-ad task id string stays `requestInteractionAD1500`, even though the comment says the delay is 1200 ms; renaming the method must not touch the id that `UiThreadExecutor.cancelAll` relies on. The toast wrappers keep their empty id and immediate posting. The title view (`R.id.tv_pager_title`, now `notifyTitleView`) still gets the exit listener, and the close view still goes to the shared handler. The inline comments that name the old methods need the same rename, otherwise they would describe calls that no longer exist.

Beyond this file, every other wrapper that extends the same base needs the same treatment, and so does any hand-written code that calls `showMessage`, `showWarning`, `requestInteractionAd` or reads the old field names. `ChangeNickNameActivity_` also switches its callback import from `AdHelper.AdCallback` to `AdManager.AdCallback`, which this class already uses. I'll search the project for leftover references to the old names.

For tests, the first check is simply that the project compiles, which proves every override now matches the parent. Beyond that, a test should confirm four things. Tapping the title view ends the activity. Tapping the close view reaches `onPasswordViewClick`. A result with request code 4814 calls `handleSplashState` with the result code, while any other code does not. `showShortToast` and `showLongToast` run the parent implementation on the UI thread when called from a background thread.